The family-member and medical-card tests drive the screens in ways no user could. They click views by resource id with performClick, open a member's delete control that sits hidden inside a swipe row, and reach the family and card lists through Me-tab rows that do not reliably get a size and label here. These tests can pass even when a control is hidden, has no size, or shows the wrong word. They should act as a person does: tap what is visibly labelled, tap empty fields by their hint, and swipe a row open before deleting.

Today the three tests start MainTabActivity after setting the "first" preference through TPreferences, then call performClick on ll_my_family or ll_my_card and follow to FamilyActivity or CardActivity. Inside the screens they mostly call click with ids such as row_relation, row_gender, btn_sendCode, tv_right, ll_card_type, ll_hosp and tv_divisor. For deletion they call performClick directly on R.id.remove. That fires the listener whether or not the view is on screen, so a delete button tucked behind a closed SwipeLayout still "works" in the test.

The entry through the Me tab is the weakest part. Those rows get their size and wording only on branch h19, so clicking them by id proves nothing about what a user sees. I will launch FamilyActivity and CardActivity directly, with a short comment saying why. That lets me drop the main() helper and the TPreferences and MainTabActivity imports. The transaction and consult tests are getting the same treatment, so the suite stays consistent.

Inside the forms I switch to what is visible. Selector rows that start empty are tapped by their hint: "请选择关系", "请选择性别", "请选择卡类型". For that I import clickHint from Screens. The HealthSupport version finds an empty, visible TextView with that hint, walks up to the nearest parent with a click listener, checks that it has a size, and clicks it. Screens.clickHint should behave the same way, and I still need to check that it exists there or add it. Buttons are tapped by their words instead: "获取验证码", "保存", "删除". The clickText calls that took getWindow().getDecorView() become clickText(activity, text). I need to confirm that AppTestSupport has an Activity overload that searches the window.

Some edge cases follow from matching on visible text rather than ids. On the edit screen the relation field already holds "父亲", so its hint no longer shows. There I tap the value "父亲" instead of using clickHint. The hospital row on the add-card screen shows the account's own hospital until another is picked, so I tap "金山区中心医院" and note that in a comment. The card-edit delete is tapped by "删除" rather than tv_divisor. The member's row card button stays a click on R.id.card_image, because it is an image without words.

For member deletion I add a small swipeOpen(FamilyActivity, name) helper. It finds the view showing the name, walks up its parents until it reaches a com.daimajia.swipe.SwipeLayout, calls open(false) as a finger would, and lets 100 ms pass. After that clickText(family, "删除") targets a control that is actually shown. The confirmation dialog has its own "删除", and that one is still clicked through the dialog's decor view. This keeps the two from being confused.

The tests should pin down the same outcomes as before, but reached the honest way. The relation is stored as "1" and then "6". Members and cards come and go as expected. A card number with a dash is refused with "请填写正确的卡号". A member who holds a card cannot be deleted. Entering the logged-in user's own ID number gives the message "填写的是当前登录者的身份证号，请重填". If a hint, label or swipe row goes missing or has no size, the test should now fail instead of quietly clicking through.